On the welfare playback window, an episode list given as "BD高清-" shows the "BD高清" tab followed by an extra blank tab. The trailing separator should not create an empty episode. Only one tab, "BD高清", should appear, so users see no meaningless selectable item.

The welfare test opens an item whose 播放线路 is "4" and waits for its title on the playback window (u7a97u53e3_u64adu653e). Its episode string for that line is "BD高清-". The splitting that builds the tabs in ok新Tab特效_剧集 probably treats "-" as a separator and keeps the empty piece after it, which produces a blank second tab. The fix belongs in the code that turns the episode string into tabs: drop empty entries, probably only trailing ones, rather than trimming the string in one caller. I still need to check whether other lines or windows share that parsing, and whether a trailing separator could ever mean something.

The test should pin down the visible result, not the parser. Inside ok新Tab特效_剧集, the first child ViewGroup should hold exactly one child, and its TextView text should be "BD高清". That catches both the blank tab and any accidental loss of the real episode name.